The credit certification screen in the finance section has fallen out of step with the rest of the finance screens. Its action-bar item handler no longer matches what the shared listener expects, so the close action may never reach it. Its credit-info query also needs to use the same request the other finance screens now rely on. The screen should build, close from its action item, and load credit info like its siblings.

FinanceCdtCerftnActivity overrides onActionItemClick(View, ActionItem) and handles only action id 1, which closes the screen; other ids are ignored. The upload screens (FinanceUploadProveActivity, FinanceUploadBusinessActivity) are moving their handlers to onItemClick2, so the ActionBarActivity.ActionItemListener contract is probably changing to that name. Because the method carries @Override, it will fail to compile once the contract changes unless I rename it the same way. I am keeping the parameters and the switch body as they are, so the id 1 behaviour stays the same. queryCreditInfo builds a CreditInfoRequest; I am switching it to CreditInfoRequest2 and its import. I still need to check that its handler hands back the same message codes, including the -200 case this screen switches on.

I am not adding a second method that forwards to the old one. That would hide a mismatch instead of fixing it. Any other class that implements the listener still needs a look. A test should pin down two things: clicking action item 1 closes this screen, and the credit-info query still reaches the -200 branch.